App startup still relies on in-house helper types with unclear names (i3.k_2, common.LockRouter), while ForegroundTracker and LockAwareActivity now use the standard Kotlin runtime and coroutines types. Startup should use the same types so it builds and lock-screen routing keeps working.

Today ShopApp.onCreate stores ShopLockActivity.class in LockRouter.lockActivity. It then creates a k_2 counter and hands it to a ForegroundTracker registered as the lifecycle callback. ForegroundTracker now takes a Ref.IntRef and counts through its element field, so passing a k_2 no longer fits. I create a Ref.IntRef instead. It starts at zero, so the first onActivityStarted still runs the foreground check. LockAwareActivity now imports util.ClassCache, so the lock activity class probably has to be stored in ClassCache.cachedClass rather than LockRouter. I still need to confirm that every reader uses that field.

I keep the assignment first in onCreate, just after super, because the comment requires it before any activity that may route to the lock screen is created. A test should check that the lock class is set before the first activity starts. It should also check that the counter reaches zero only after the last activity stops.